OfflineLinkManager decides whether nearby-device transfer over sound or Bluetooth can be used by calling into FeatureChecker. The sound and Bluetooth availability checks should live in one clear place that covers both the server setting and the device hardware, so that callers give a consistent answer.

Right now isUltrasonicSupported asks FeatureChecker.isUltrasonicAvailable, and isBleSupported asks FeatureChecker.isBleAvailable. I want the availability questions answered by a small dedicated class, DeviceSupport. In it, canUseAudio returns false for a null context or when the server's ultrasonic setting is zero or below, and otherwise requires a microphone feature. canUseBluetooth requires a non-null context and the Bluetooth system feature. Whether FeatureChecker's existing methods checked exactly the same things still needs a look, so I don't claim the results are identical.

The rest of each condition stays as it is. For sound that means the volume-state test, AudioLink.isSupported, the no-call check and the not-connected check. For Bluetooth it means BleSupport.isLeSupported. I should search for other callers of the old FeatureChecker methods. Tests should pin down three things: canUseAudio is false when the ultrasonic setting is 0, both helpers are false for a null context, and each helper follows the package manager's feature flags.